The help screen's default state uses its own one-off source interface, so it cannot take part in the generic initial-state mechanism the rest of the document flow uses. A product that wants its own help screen state has no clean way to supply one in place of the default. The default help state should plug into that shared abstraction, with the same contents and the same single cached instance.

Right now DefaultHelpState implements HelpScreenStateSource and exposes getHelpScreenState. The constructor builds one HelpScreenState from three icon and text items, a Continue intent and a Cancel intent, and each call returns that same object. The factory that wires it in asks HelpModule for the source. That module is being folded into DocumentFlowModule. There, provideHelpScreenStateSource takes an Optional of InitialStateProvider<HelpScreenState> and falls back to a new DefaultHelpState. So DefaultHelpState has to implement InitialStateProvider<HelpScreenState>, and its accessor becomes getInitialState. I could keep the old interface and add an adapter, but that leaves two abstractions for the same idea, and the Optional fallback would have nothing of the right type to return.

The state's contents must not change. The three items stay in the order first, second, third, and the argument order into HelpScreenState stays as it is. I am also replacing CollectionsKt.r with listOf, matching the other providers. The comment on the Continue intent now says it uses the no-argument constructor and keeps its default text. Any caller of getHelpScreenState or HelpScreenStateSource needs updating, and the factory's generic type changes with it. A test should check that getInitialState returns the same instance on repeated calls and that the item order holds. It should also check that provideHelpScreenStateSource returns the bound provider when the Optional is present and a DefaultHelpState when it is absent.